When an HTTP call in AgoURLHelper fails, the status exception it throws carries the server's error body only as message text. Callers that want to show or inspect the response page cannot reach that body as HTML. The exception should hand it over directly.

Today the error path reads the error stream through MetaDataParser.readAll and decodes it as UTF-8. If the body is empty it falls back to the status code plus the response message. It then builds an AgoHTTPStatusException with that text and throws it at once. The text goes in only as the message, so a caller that wants the server's page has to pull it back out of the message. The fix is to build the exception first, set its HTML from the same text with setHTML, and then throw it.

At the same time I am removing the package-private readAll helper from MetaDataParser and the private one from Archive. Reading now goes through StreamHelper.readFully, so this call site has to switch to it as well. One edge case stays as it is. When the error stream is empty or cannot be read, the "status message" fallback is what gets stored as the HTML. A test should check that getHTML returns the body the server sent on a failing status.